The view lookups in ChatWithPersonActivity's initView cast every findViewById result to TextView, ImageView, EditText, Button or ListView. These casts are redundant and clutter the code, and lint flags them. Drop them to match the cleanup done in the other activities, fragments and adapters.

Right now initView assigns textTitle, titleImage, chatEdit, sendBtn and chatLv through explicit casts on findViewById. These casts are probably leftovers from when findViewById returned a plain View. Since the generic form infers the return type from the field it is assigned to, each cast just repeats the field's declared type and adds noise. The same cleanup is going into CoachFragment, CoachTableDetailActivity, ProblemAdapter and DesignatedAdapter, so this activity should follow the same convention.

The fix is to delete the casts and leave the ids and assignment order untouched. Behaviour stays the same: a wrong widget type in the layout still fails at runtime when the inferred cast is applied. This only compiles if the project builds against an SDK where findViewById is generic, which the other files already depend on. Probably no dedicated test is needed. A build, plus opening the chat screen to check that the views still bind, is enough.